ShippingBean holds hot-spot and more-games data, but its fields carry shipping-address names. The image URL sits in orderId, the link in street, the game name in province, and so on. Every caller has to remember this mapping, and HotSpotFragment even carries a comment that explains it. Reading or changing the list and carousel code is error-prone because the names say nothing about the content. The bean's fields should be named for what they actually hold, and all readers and writers should use those names, with no change in behaviour.

Right now ShippingBean has eight String fields: orderId, city, street, phone, province, district, receiverName and zipCode. None of them holds what its name says. In MoreGameFragment, big_logo goes into orderId, small_logo into phone, game_name into province, slogan_desc into city, location_desc into district, download_url into street, download_type into receiverName and game_type into zipCode. HotSpotFragment puts image, desc and url into orderId, city and street. HotSpotAdapter then reads orderId as an image and city as a title, and ImageSlideFrameLayout reads orderId as an image. The bean works, but only through a mapping that lives in people's heads and in a comment.

I'll rename the fields and accessors to image, desc, url, smallLogo, gameName, locationDesc, downloadType and gameType. Each name follows the JSON key or the role of the value. I thought about adding a separate bean for hot spots, but both screens share the image/desc/url trio and the slider takes the same list type. A straight rename keeps the change mechanical, so I'll keep one class and note in HotSpotFragment that hot spots fill only three of the fields.

Every call site has to move together, or the build breaks. That means the setters in both fragments' JSON parsing, the more-games item binding and click handler (url suffix plus downloadType compared against "下载"), the hot-spot click handlers that pass the url to WebActivity, HotSpotAdapter and its doc comment, and the slider's image load. Other users of the class probably exist and still need a search. This is a behaviour-neutral refactor. A parse-then-read test should check that each JSON key comes back through the matching getter, and that an apk url with download type "下载" still takes the download branch.